The info-detail loader's parameters are misleadingly named. The contract calls them className/typeId, while the presenter calls them page/size, yet the values really are a category id and a page number. Callers can easily pass the wrong values. Names should consistently say what is actually sent.

Today `loadNormalInfo` forwards its two ints straight into `apiService.getInfoNews` after the sign, timestamp and app key. They go in that order, followed by a fixed 7. The contract documents them as `className`/`typeId` and the presenter as `page`/`size`, so the two disagree with each other. Going by what the request probably expects, the first value is the category and the second is the page, with 7 likely acting as the page size.

I'll rename rather than reorder. The values already reach the API in the right positions, so swapping them would change what is sent. The contract and presenter both become `(int type, int page)`, and the contract comment gets updated to match. `TeacherPresenter.loadTeachers` has the same problem: its `specialOrNot` argument sits where a page goes, so it becomes `page`. I still need to check each caller's argument order and the `getInfoNews` declaration. A test should confirm that `getInfoNews` receives type, page and 7 in that order.